After disconnecting (QUIT), the app returns to the main menu and clears its windows. A message for a new channel can still arrive before the server closes the connection, and today it breaks things. The client should keep answering PINGs and leave the main menu on screen.

When a window is made current and its index differs from currentIndex, the code resets the old window with setState(0) and then shows the new one. After clearWindows, currentIndex is probably negative, since no window is current. A late line such as a PRIVMSG to a channel we have not joined registers a new window, and the code then calls windows.elementAt(currentIndex) with a negative index. That probably throws, which would kill the session before the next PING is answered. Even without the exception, showing the new channel window would cover the main menu the user just went back to.

My fix is to guard on currentIndex >= 0. Both the reset of the old window and the show call go inside that guard, while currentIndex = index is still set either way. The new window then becomes current without being shown. Skipping only the reset would still bring the channel window up in front of the menu. The test should send a PRIVMSG for a new channel after QUIT, then a PING, and check that the PONG comes back and that Phone.current() is still the main menu.